The string-formatting helper in TrustRootIndex has misleading parameter names. The first parameter, o, is actually the format string, and the second, called format, is the argument array. The names and the doc comment should reflect what each parameter holds, so callers stop mixing them up.

Right now the helper takes (Object o, Object format). It casts o to String and passes it as String.format's pattern. It casts format to Object[] and spreads it as the arguments, but only when ByteVector._۬ۥۛ() returns a value above zero; otherwise it returns null. The doc comment says "format" must be an Object[], which reads as if the pattern itself were an array. Anyone maintaining a call site could easily swap the two. I'll rename the parameters to format and args and point the comment at args. Renaming is enough here. Changing the signature to String and Object... would be clearer, but it would change how existing callers bind their arguments.

Behaviour stays the same: same casts, same guard, same null fallback. Parameter names don't affect callers in Java, so no other file needs to change. I should still grep for places that build the array and pass it, to make sure every caller supplies an Object[] and not a single value. A small test should pin down that a format string with an Object[] argument produces the expected output when the guard is positive.